Jsr305Settings refers to Kotlin runtime helpers through short, unclear names (z_2, l_2 in ki and xi), which makes its default empty map and equality check hard to read. The wanted outcome is that it uses the real Kotlin standard-library names, matching the neighbouring code, with unchanged behaviour.

Right now the constructor sets userDefinedLevelForSpecificAnnotation to z_2.s, and the equality method compares the two annotation-level maps with l_2.a. The comment notes that no constructor here accepts per-annotation levels, so this map is always the empty singleton. Elsewhere in the project the same helpers are to be moved to their kotlin.* names. Lambda and Function0 replace xi.n_2 and wi.a_2. Intrinsics.areEqual replaces xi.l_2.a. Unit.INSTANCE replaces ji.p_2.a. So I read z_2.s as EmptyMap.INSTANCE and l_2.a as Intrinsics.areEqual, and this class should follow.

I am only changing imports, references and the comment. I am not rewriting the equality as levels.equals(otherLevels), because areEqual also handles null, and keeping it avoids any change in behaviour. The comment's wording changes to name EmptyMap.INSTANCE. The mk.c_2 and g0_2 imports stay untouched. A test should show that two settings built from the same global and migration levels are equal, since both maps are the shared empty instance.